The ArrayList event receiver, and other code in the app, calls the channel library, tooltip, Glide and SVGA APIs through short opaque names like c_2.a().n() and event.b(). These should be replaced with the libraries' real public names so the code stays readable and maintainable. Receiver behaviour must not change.

Right now receiveArrayList loops over c_2.a().n(), takes the message from event.a() and the tag from event.b(). It passes each ArrayList message to block when the tag list is empty or contains the tag. What those calls mean is unclear, and readers must guess at them. I'll move it onto the channel library's named API: iterate _channel.openSubscription() and read event.event and event.tag. The same rename probably needs to cover the sibling receivers for String and String arrays, the RemoveRoomEvent and LoginStatus receivers, the toast call and the SVGA/Glide helpers, so the project uses one vocabulary throughout. I'd rather not keep local aliases that wrap the old names, since that keeps the confusion alive.

The filtering logic stays the same. Because ArrayList generics are erased, a list of any element type matches, and an empty tag list still accepts everything. A test should send ArrayLists with and without a matching tag, plus a non-list message, and check that block fires only in the expected cases.